The ad listener for the direct chat screen is full of redundant casts on findViewById results. Examples are (NativeAdLayout), (LinearLayout), (MediaView), (TextView) and (Button). Each of them repeats the declared type of the variable it is assigned to. This is noise left over from older Android APIs. It makes the ad-binding code harder to read and out of step with the rest of the codebase, which already uses the generic lookup. The wanted outcome is that these lookups read cleanly and the listener behaves exactly as it does now.

In onAdLoaded the listener unregisters the previous native ad view and finds the NativeAdLayout container. It inflates the ad layout into a LinearLayout, then finds the ad-choices LinearLayout and a set of child views: icon and media MediaViews, title, social context, body and sponsored-label TextViews, and the call-to-action Button. Every one of those findViewById calls carries an explicit cast to the same type as the local variable. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Elsewhere, in DirectChatActivity's setup, lookups are already written without casts.

My plan is to drop the casts and leave everything else alone. The declared types stay exactly as they are, so inference still picks the same type. The runtime check still happens: a layout that held the wrong view type would fail with a ClassCastException at the assignment, just as it does today. I am not adding null handling or restructuring the method, because the aim is readability, not a change in behaviour. The inflate call's cast to LinearLayout is in the part of the method I am not touching, so whether it needs the same cleanup still needs a look. The AdOptionsView handling, including clearing the container before adding, stays as it is.

TextStatusAdListener has the same block except for the wording of one comment, so it gets the identical edit to keep the two listeners consistent. No new tests are really needed. The existing build must still compile, and a manual load of an ad on the screen should render the title, body, media, icon and call-to-action as before.